In the karaoke playback tests, the helper that opens the karaoke screen and waits for search results hands back only the activity. One test also needs the activity's controller so it can deliver a new intent. Because of that, it repeats the whole setup by hand: it sets the device up as a TV, starts the activity with the query extra, and waits for results. That duplicated block can drift away from the helper. I want every karaoke test to go through the one shared setup, and the test that sends a new search must still get at its controller.

Right now `sing` calls `Device.tv()` and then starts `PlaybackActivity`. With no query it goes through the home screen's `watch_kara` button. Otherwise it uses an intent carrying the `kara` extra. It calls `.get()` straight away, pumps up to 15 000 ms until `karaAdapter.itemCount > 0`, and returns the bare activity. Most tests only need the activity, so that works for them. `aNewSearchShowsItsResultsAndASongThatEndsHandsOnToTheNext` is the exception. It calls `tv.newIntent(...)` later, so it has to keep what `Device.start` returns. For that reason it copies the helper's body line for line, including the pump.

The cleanest fix is to have `sing` return the controller, typed as `ActivityController<PlaybackActivity>`, and let callers call `.get()` when they want the activity. An alternative is a second helper that returns the controller, but that would still leave two entry points. Returning a pair would make every caller unpack it. Returning the controller is the smallest change that still lets the duplicated block go. It relies on `Device.fromHome` and `Device.start` both yielding something that fits that type. The current code already calls `.get()` on both branches, and the test passes the `Device.start` result to `newIntent`, so this is probably true. I still want to check what `fromHome` declares before relying on it, and I'll import `org.robolectric.android.controller.ActivityController`.

Inside the helper, the pump condition has to read through the controller, using `tv.get().karaAdapter.itemCount`, because I no longer capture a local activity first. Calling `get()` each time is cheap and returns the same instance, so the wait behaves the same. The helper asserts the pump result, so a search with no results still fails inside `sing`. This matters for the new-search test. Before, it asserted its own pump right after starting. Now that check happens in the helper, so the test loses nothing.

The other callers need a small mechanical change. `pickedSongsQueueAndPlayAVideoOnlySongFromItsManifest` and `queueCommandsPlayMoveAndRemove` become `sing(...).get()`. `aSongAddedAfterAStreamFailedStartsBehindItAndTheQueueStaysWhole` becomes `sing("beat chuẩn").get().vmKara`. The new-search test drops its own `Device.tv()`, its start call and its pump, and uses `sing("chúc tết")`. It keeps `tv` for the later `newIntent`, and still sets `activity` from `tv.get()` and `vm` from `activity.vmKara`.

No production code changes, so the existing assertions are what confirm the refactor. The new-search test must still see the "Danh sách phát" heading once a five-second song is queued. It must still pick up the "nối vòng" results after the new intent, and the first song must still hand over to the next. The other three tests should behave exactly as before, since all they gain is an explicit `.get()`.